In RestRouteShowActivity, two private helpers have parameter names that say nothing. showStations takes `ss` and drawRoute takes `i`, even though `i` is a string key and not an index. Readers have to trace callers to understand them. The parameters should have descriptive names, with no change in behaviour.

showStations clears `stations` and refills it from a list parameter called `ss`, then rebuilds the markers in the same order. drawRoute takes a String named `i` and, after adding the overlay to the map, uses it as the key into `routeOverlays`. The name `i` suggests an integer loop index, which is misleading for a map key. `ss` gives no hint that it holds RefuelPoi entries. I'll rename them to `refuelPois` and `routeKey`, which describe what each one is.

I considered changing drawRoute's key type or the callers, but that goes beyond a readability fix. Both methods are private and the parameters are only used inside their own bodies, so the rename stays local: one use in showStations (`stations.addAll`) and one in drawRoute (`routeOverlays.put`). I still need to check that no field or local in either method already uses the new names and would be shadowed. Behaviour does not change, so a compile and the existing tests are enough.